The user info screen loads the profile, uploads a new avatar and saves nickname/avatar changes through Rx chains. Their scheduler setup uses unclear short names, so nobody can easily confirm that these network requests run off the main thread. All three requests should visibly run on the standard background I/O scheduler, matching the other screens being updated.

In this activity, the getUserInfo, postMediaFile and updateUserInfo chains each call `.b(f.h.a_2.e())`, then `.a(a_2.a())`, then `.a(new b_2<...>)` with the callbacks. What `f.h.a_2.e()` returns is unclear from its name. The intent is plainly to move the HTTP work off the UI thread, but a reader has to trust that. Elsewhere, SettingActivity's `f.h.a_2.d()` calls and the ImageActivity and ReplyAdapter chains are being moved to `subscribeOn(rx.schedulers.Schedulers.io())`. I want this screen to say the same thing explicitly, so that file uploads and profile calls are known to run on the I/O pool.

I am only replacing the subscribe-scheduler step in these three chains. The `.a(a_2.a())` step, which probably delivers results on the main thread, and the `.a(new b_2...)` subscription stay as they are, so callback code and error handling do not change. I am not renaming the rest of the file's Rx calls here, to keep the scope small. Because `subscribeOn` applies wherever it sits in the chain, its position does not matter. A test should check two things for each of the three requests: the API call does not run on the main thread, and the success and error callbacks still reach the UI as before.